The reply-details item binding for the chat message list looks up its layout and child view IDs through `TuiChatResources`, not the chat module's generated resource class. Sibling bindings in the same package use the same holder inconsistently: some write `TuiChatResources.id`, others `TuiChatResources.Id`. As a result, these bindings probably do not compile or resolve against the real resources. The reply-details item should inflate `chat_reply_details_item_layout` and find its children through the module's actual resource IDs. The reply-details screen should then build and bind reliably, with no change to what it checks.

Today, `ChatReplyDetailsItemLayoutBinding.inflate` inflates `TuiChatResources.layout.chat_reply_details_item_layout`. `bind` then walks a `missingId` block, looking up `bottom_content_fl`, `msg_abstract`, `msg_time`, `user_icon`, `user_name_tv` and `view_line` through `TuiChatResources.id`. `itemLeft` is not looked up at all; it is the root cast to `RelativeLayout`. Each lookup assigns `id` first, so the first missing view is the one reported.

The cause is the resource holder. The chat module's layouts and IDs live in the generated `com.tencent.qcloud.tuikit.tuichat.R`. `TuiChatResources` is unclear: some other bindings spell its nested class as `Id` while this one uses `id`. That inconsistency suggests it does not reliably map to the real resources. I could try to make `TuiChatResources` a proper facade with both spellings, but that duplicates what `R` already provides and keeps a second source of truth for IDs. Importing `R` and using `R.layout` and `R.id` directly matches how view bindings normally reference resources. I will not add anything new.

The edits should be purely mechanical, so behaviour stays as it is. The lookup order stays the same, which matters because only the first absent ID is named. The `RelativeLayout` cast of the root stays, so a different root type still throws `ClassCastException`. `view_line` stays uncast, so any view type is accepted there. `inflate` still passes `false` for attach and calls `parent.addView` only when `attachToParent` is true.

The same substitution has to happen in the sibling bindings: the minimalist reply-details item, the forward chat layout and the conversation list item, plus any others in the package that still reference `TuiChatResources`. One of them also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding`, and that needs correcting alongside this. This file's `ViewBinding` imports probably need a look too.

A test should inflate the reply-details layout and assert that every field is non-null and that `itemLeft` is the root. A second test should remove `bottom_content_fl` together with a later view, then check that binding fails and names `bottom_content_fl`.